The HTTP response callback is hard to read across the screens. Its last two string arguments have a different name in each place: url and error here, extra and tag in the dispatcher, and headers, clientKey or even body elsewhere. Those names suggest values the client does not pass. Every screen should use the same accurate names, the status message and the cookie, so future handlers read the right values.

Right now the anonymous re_n11 in the constructor takes the two trailing strings as extra and tag. It forwards them to onHttpResponse, where they become url and error. The method itself only uses body, which it passes in order to onDetailResult, onQueryResult and onCollectResult. The two strings are ignored, so the bad names do no harm yet. But someone adding error handling could easily read error as a failure message. As I read the client's callback contract, those slots carry a status message and a cookie. I want stateMessage and cookie in both the dispatcher and onHttpResponse, and the same in every other screen that registers the callback, so that ChaXunXinBanyi matches WoDeShouCang, DengLuJieMian, ZiLiaoChaXunXiangQing and the rest.

This is a rename only. Parameter names do not affect overriding or calls, so behaviour stays the same. I am leaving the int parameter names (code, subCode, length) alone for now, even though they differ too. I am also not starting to use the cookie here. Compiling every touched screen is the main check. A test can confirm that a response body still reaches all three handlers in the same order.